The OTAAirFlifoService WSDL location is always null. The generated code passes a Windows absolute path to a classpath resource lookup, which never matches. Because of that, the default-location constructors fail with "Cannot find ... wsdl". The service should load its WSDL from that file on disk so it can be built without an explicit URL.

In the static initializer, OTAAIRFLIFOSERVICE_WSDL_LOCATION comes from OTAAirFlifoService.class.getResource, called with a string like "C:\\Users\\dev.user\\...\\OTA_AirFlifoLLS2.0.0RQ.wsdl". getResource reads that string as a resource name relative to the class's package, not as a file-system path. It finds nothing and returns null, so the null check always stores a WebServiceException. Adding the file to the classpath under that odd name is not a real option. What is meant is a file on disk, so I build a file: URL directly with forward slashes. I keep the existing null check and exception path intact: if the URL constructor throws MalformedURLException, I leave url null and the same check records the failure. This needs the java.net.MalformedURLException import.

One edge case: creating a file URL does not check that the file exists. A missing WSDL therefore no longer shows up as null at class initialization. It surfaces later, when the WSDL is read. The sibling generated service classes in this package probably use the same getResource pattern and need the same change. At least one of them points at a different user directory. A test should check that the class initializes and that the location is the expected non-null file URL.